Three problems in the Appium client. The port in AppiumServerUrl is only read correctly when it has exactly four digits: shorter ports such as 80 come out empty, and five-digit ports are cut to their first four digits. After a failed driver connection, the client still applies its 10-second sync wait as if it had connected. Users also want to narrow an element lookup to one match, either by zero-based index or by a regular expression on the visible text, and chain it after the locator.

Right now sServerPort comes from the pattern ".*:(\d\d\d\d).*". The greedy ".*:" lands on the last colon, and exactly four digits must follow it. So "host:80" gives nothing, and "host:44723" gives "4472", because the trailing ".*" eats the fifth digit. Widening the group to \d{2,5} covers two- to five-digit ports, and the greedy quantifier takes all five digits when they are there. A single-digit port still won't match, which I accept. Other hosts such as localhost still go through the existing branch that follows.

In the constructor path, StartAppiumServer runs, then InitiateDriver, then SetSynchWaitTime(10000) runs no matter what. InitiateDriver already returns a boolean, and the comment says a failed connection doesn't throw but leaves bConnectionSuccess and sLastError set. So I'll set the sync wait only when InitiateDriver returns true, and reword the comment to say the 10 s override happens after a connection. Applying the wait with no live driver is at best pointless and probably risky, depending on what SetSynchWaitTime touches, which I still need to check.

For filtering, CustomElement gets two overloads. The int one stores nIndexIdentification and the String one stores strVisibleTextRegExpMatch. Both return this, so they chain after ElementByLocator and similar calls. I still need to confirm that identification reads both fields. Tests should pin down port extraction for 2-, 4- and 5-digit ports, no sync-wait call after a failed connection, and that each filter overload picks the expected match.